In class `b`, which implements `g`, the private helpers that parse a JSON object have single-letter names, `c` and `d`. That makes it hard to tell what each step of the parse does. They should have names that say what they read, and behaviour must not change.

Right now the parsing method first returns early if the JSONObject is null, then calls `c` and then `d`. `c` returns if the object has no keys; otherwise it stores the first key in field `a`. `d` does nothing if `a` is still null. Presumably it then pulls the items under that key into the list `b` that `add` appends to. The letters give no hint of this, so I am naming them `readName` and `readItems` after what they do. I am not restructuring or merging them, because keeping the two-step split and the call order means logic is untouched.

Both methods are private, so the only callers should be inside this class. The fields `a` and `b` and the class name stay as they are, since other files may refer to them. Renaming them belongs in a separate pass. Tests need to confirm only that parsing behaves as before. An empty object leaves `a` null and adds no items. A populated object sets `a` to the first key and fills the items as before.